The reply handling in several screens, including the take-prize screen, upload, vote and the weekly list, compares server result codes against bare numbers such as 0, 200, -308, -207 and 12. Nobody reading the code can tell what each number means, and the same values are repeated in many places, so a typo or a later change to a code could easily go unnoticed. I want these recurring codes referred to by meaningful shared names so the intent is readable and consistent across screens. Nothing the user sees should change.

Right now onReply in the take-prize activity skips the reply when result is 0. For request code 117 it treats 200 as success and closes with RESULT_OK. It shows the take-prize error for -554, and for -308 or -207 it clears the stored user info and shows the access-token toast. The offline path in the click handler calls Utils.showError with 12. Upload, vote and the weekly fragment repeat the same literals. The problem is only readability and duplication: the meaning of each number lives in people's heads, and reply handling is copied from screen to screen.

I'll point every one of these comparisons at named constants in a shared error-code holder in the server package. The names are CANCEL, REQUEST_SUCCESS, INVALID_TOKEN, INVALID_APPKEY and NETWORK_ERROR, plus MAX_UPLOAD_NUM for the upload screen's -550. Every screen then imports the same definitions. Local constants in each activity would keep the duplication, and an enum would break the plain int comparisons and the Utils.showError signature. I am leaving the request codes such as 117 as they are, and also -554, which only this screen uses. Naming those is a separate job.

The main risk is a value mismatch. CANCEL must be exactly 0, REQUEST_SUCCESS 200, INVALID_TOKEN -308, INVALID_APPKEY -207, NETWORK_ERROR 12 and MAX_UPLOAD_NUM -550. Otherwise a branch silently changes. In particular, the guard in TakePrizeActivity is a not-equals check, while UploadActivity returns early on equality, so a wrong CANCEL value would flip which replies get processed. Utils.showError probably keys its message on that int, so NETWORK_ERROR has to match whatever it expects; that still needs a look. A test should pin each constant's value and check that a 200 reply for 117 finishes with RESULT_OK. It should also check that -308 and -207 still clear the user info.